Two small glitches in the jump event. When the power gauge falls to exactly its bottom end it does not turn around on that tick. And a jumper far off the line, with a style of 0, can get a judge's score below zero. Both should behave sensibly: the gauge reverses at its end, and no judge scores under 0.

The gauge code clamps heightY to 784 and sets running to true only when heightY is strictly below 784. If a step lands exactly on 784, the direction does not flip on that tick, so the gauge pauses at its end instead of bouncing. Changing the check to heightY <= 784 makes it reverse on the same tick. A test should start at 800 with running false and check that one update sets running, that the next update moves heightY above 784, and that the top end still clears running.

For scoring, heightOffset is the style. Unless it is a perfect 20 or the roughly 10% draw comes up, delta is 1 and the judges get heightOffset plus or minus delta. At a style of 0, heightOffset - delta gives -1. The perfect-20 case already avoids going past the top by giving identical scores, so I treat 0 the same way by forcing delta to 0. Clamping only the low score would leave a lopsided spread. The other judges' offsets probably use delta too, which I should confirm. A test should repeat a far off-line jump, assert heightOffset is 0, and assert all five arrowOffsets are zero.